The scroll handler that recolours the home screen's title bar carries some dead code. In the branch where the scroll position is at or above the top, it computes a fraction from `y` and `sliderHeight` and never uses it. The `Color.argb` calls also cast the literal 255 to `int` for no reason. These trigger lint warnings and make the handler harder to read. Remove them without changing how the bar looks at any scroll position.

In `FragmentHome`'s scroll listener, the `y <= 0` branch sets the white-on-background styling. It then declares a local `f` as `(float) y / (float) sliderHeight`. Nothing reads it, so it is pure noise. It even sits in a branch where the ratio is meaningless, since `y` is not positive there. The alpha argument to `Color.argb` in this branch and in the final `else` branch is written as `(int) 255`. A cast of an int literal to int does nothing, so dropping it leaves each colour value identical. I am not touching the middle branch, `y > 0 && y <= sliderHeight`. It is the one that actually computes a scale for the fade, and its behaviour should stay as it is. The `Log.e("111", "else")` call is also odd, but removing logging is a separate concern, so I am leaving it.

The same unused-ratio pattern appears in `WebMoreExperenceShopActivity`, where a local `s` is computed from `y` and `sliderHeight` and never read. I am cleaning that up alongside, and other similar handlers probably need a look too. There is no behavioural change to test. The check is that the code compiles, the unused-variable and redundant-cast warnings disappear, and the title bar colours are unchanged at the top, mid-fade and past the banner.